On the product detail screen, the price shown ignores the chosen quantity. The base price is added to the extra-material price once, whatever quantity the user picks. The displayed total should reflect the selected quantity so customers see what they will actually pay.

Right now the price refresh in ProductDetailActivity sets tvPrice to the parsed mProduct.getPrice() plus mExtraPrice, followed by " ₺". mQuantity plays no part in this. The material prices that build up mExtraPrice already come for the current quantity, so those amounts are scaled. The base price is the piece that stays fixed. That is why raising the quantity barely moves the total.

The fix is to multiply only the base price by mQuantity and leave mExtraPrice as it is. Multiplying the whole sum would count quantity twice on the materials. I'll update the inline comment so it says material prices are per current quantity. Its example, price "10.5" at quantity 1 with materials "2" and "1.5", still gives "14.0 ₺". A test should pin that case and also a quantity above 1, so the base is multiplied and the extras are not. The parse of getPrice() is unchanged.